After a signed-in user pays for an order, adding a product they already ordered back into the cart does not work properly. The cart still thinks it holds the previous basket, even though the backend has moved that basket into the order. Users should be able to reorder a product they bought before and see it as the only row in the cart.

When the backend places an order, it moves the basket into that order. The client's CartRepository probably keeps its own cached copy of the cart, and OrderCheckoutViewModel.onPayClick never touches that copy. Once createOrder returns an orderId, the view model only loads the order to find a payment link, so the stale cached rows survive. Adding the same product afterwards then probably lands against the old state and does not show as a fresh single row.

The simplest fix is to call cartRepository.clearCartCache() as soon as orderId is non-null, before the payment-link branch, so both the pay-by-link path and the orderCreated path clear it. That means injecting CartRepository into the view model and passing it through CheckoutViewModelFactory with a new provider. I'll also update the doc comments on the factory and on onPayClick. I'd rather clear the cache than refetch the cart, because the backend already says the basket is empty. A failed order leaves the cart untouched. The test pays for an order through openCheckout and payForOrder, adds "Сыр Российский 200 г" from search, opens the cart, and asserts that the product names are exactly that one row.